The popup sort menu in HualistActivity sets its background with a bare literal 0, and related screens use raw color and theme integers too. This hides what each value means. These spots should use the named Android constants instead, so readers see the intent and behavior stays the same.

In HualistActivity the sort popup is built from contentView. Its background is set to new ColorDrawable(0), and the window is made outside-touchable and focusable before it is shown as a dropdown. A ColorDrawable with zero is fully transparent. The transparency is only there so the content view's own styling shows and taps outside dismiss the popup. A bare 0 hides that purpose. I'll pass Color.TRANSPARENT, which has the same integer value, and import android.graphics.Color.

Nothing at runtime changes. The drawable stays non-null, so outside-touch dismissal keeps working as before. The same cleanup runs alongside in Homepage385Fragment: 0xffffffff becomes Color.WHITE, and the dialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT. Other files probably need the same pass. There is little to test beyond checking that the popup still looks transparent and still dismisses when tapped outside.